The JSON adapters depend on project-local wrappers, `unnamed.MoshiAdapterFactory` and `unnamed.TypeUtils`, where Moshi already provides the same things directly. The adapters should build against Moshi's own `Moshi` and `Types` APIs, so the code is easier to follow and to maintain.

Right now `TaskOptionJsonAdapter` imports `unnamed.MoshiAdapterFactory` and `unnamed.TypeUtils`. It builds its `style` adapter with `TypeUtils.newParameterizedType(MutableMap::class.java, String::class.java, String::class.java)`. Moshi ships `Types.newParameterizedType` with the same shape, and `Moshi` itself serves as the factory. So the simplest move is to point the imports at Moshi and call `Types` directly. I import `com.squareup.moshi.Moshi as MoshiAdapterFactory` so the constructor parameter type and the rest of the class stay untouched. Renaming every occurrence would widen the edit for no gain.

The same swap is needed in the sibling adapters, such as the Nickname, MomentTaskCount and RemoteGroup adapters. The custom list and map adapters also need `Types.getRawType` and `moshi.nextAdapter`. Any remaining references to the old helpers still need a look. A test should check that the `style` field round-trips a `Map<String, String>` through the adapter built from a real `Moshi` instance.